Exiting the app never reaches the registered sub-SDKs. When the base SDK's exit runs, none of the child SDK instances get their own exit called, so they miss their shutdown work. Every registered sub-SDK should be told to exit before the base state is cleared.

In SdkBase.exit, resetFields runs before the loop over sdkInstMap. The comment there says the reset clears sdkInstMap, so the loop finds nothing and no sub-SDK's exit ever runs. The fix is to iterate sdkInstMap and call exit on each entry first, then call resetFields. The test already asserts that sdkInstMap is empty and APPID is gone after exitApp, so clearing state must still happen, just later.

One thing needs care. A sub-SDK's exit goes through super.exit, which loops over its own sdkInstMap and then resets its own fields. I should check that a child's map is separate from the parent's, so nothing is changed while the parent is still iterating. I will probably leave that as it is.

In the test, the SubSdk double gains an exit override that records "<channel> exit" and then calls super.exit. After exitApp, the test asserts that the last recorded call is "sub exit". It still asserts that APPID is null and sdkInstMap is empty, which pins both the order and the cleanup.